LoginFragment's onUserLoggedIn assigns the result of getSharedPreferences to a local variable that is never read. That is also the only reason the SharedPreferences import is there. Lint flags it, and it adds noise next to the login handling. The unused variable and its import should go, and the login flow should behave exactly as before.

In onUserLoggedIn, sharedPreferences holds the result of context.getSharedPreferences("PREFERENCE", MODE_PRIVATE), and nothing reads it afterwards. Authentication data is saved through preferenceUtils.saveAuthenticationData. Then PushNotificationReceiver.sendToken(context) and getPreferences() run. Once the local variable is gone, the android.content.SharedPreferences import has no users left in the file, so it goes too. This matches the cleanup across the other fragments, where single-use locals are inlined.

I could delete the call entirely. But getSharedPreferences with that name and mode has a visible effect: it creates or loads that preferences file. I haven't checked whether anything relies on that, so for now I keep the call as a bare statement and only drop the assignment. Whether the call can go altogether still needs a look at preferenceUtils and at the other readers of "PREFERENCE".

Nothing in the behaviour changes, so there is nothing new to test. The file needs to compile without the import. A login should still store the auth token and user details, send the push token, and reload the preferences.